The chat-start search listener that fires a conversation search on key presses still points at a base-URL holder, response and error listener classes, and a retry-policy class that the rest of the app has moved away from. It should use the same shared URL source, callback classes and standard retry policy as the other chat screens, so search keeps building and behaves consistently.

Right now SearchKeyListener builds the search URL from AppConstants.BASE_URL plus "/conversations/search/" and the typed text. It wraps that in a ChatStartRequest with listeners.ActivityResponseListener (code 7) and listeners.ActivityErrorListener (code 5), both sharing loadingHelper. It also sets a retry policy from m0.r_2 constructed with 0, a class whose name is unclear. Other screens such as ChatScreen and DispatchClickListener already take their base URL from BetUtils and their callbacks from app.callbacks. So this listener is probably the one left holding references that need to go.

I'll point the URL at BetUtils.BASE_URL and the listeners at app.callbacks.ActivityResponseListener and ActivityErrorListener, keeping the same codes and loadingHelper. For the retry policy I'll use Volley's DefaultRetryPolicy directly rather than keep the unclear wrapper. That means a timeout of 0 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment says the request goes through once per key event, so I still need to check whether the default retry count contradicts that. A test should confirm that a search key event queues exactly one request to the BetUtils-based search URL and that the progress view becomes visible.